The trim panel for the editor's video no longer builds against the current support libraries and the range seek bar class. Its layout-manager calls use names and a constructor that don't exist, its range listener callback doesn't match the seek bar's interface, and the metadata retriever's release no longer compiles. There is also a behaviour bug: dragging the left trim handle previews the right end of the range, and the reverse. I want the panel to compile again, and dragging or releasing a handle should show the frame at that handle. That is what users expect when they choose where a cut starts and ends.

The panel builds a horizontal thumbnail strip in a RecyclerView, lays a RangeSeekBar over it, and writes the chosen range into MainActivity's cutStartMs and cutEndMs. Several calls here don't line up with the APIs they target. The LinearLayoutManager is built as new LinearLayoutManager(0, false), but the real constructor takes a Context, an orientation and a reverse flag. The scroll listener calls layoutManager.t() and layoutManager.b(...), which are not LinearLayoutManager methods. The intent is clearly first visible position and view by position, because the code then measures that item's width and left edge to get scrollX.

The anonymous range listener overrides onValuesChanged. The seek bar's OnRangeSeekBarChangeListener declares onRangeSeekBarValuesChanged with the same parameters: bar, min, max, action and isMin. I'll rename the override to match. The callback body stays as it is. It logs values, copies leftPos and rightPos into the activity, and then switches on the action. For the layout manager I'll pass the fragment's context with RecyclerView.HORIZONTAL, which states the orientation by name rather than a bare 0. SnappyRecyclerView has the same t()/b()/u() problem, and it gets the same fix there.

MediaMetadataRetriever.release() probably declares a checked IOException in the SDK in use, so the plain call no longer compiles. By that point the duration has already been read into videoDurationMs. A failure to release doesn't affect anything downstream, so I'll catch the IOException locally rather than push a throws clause up through the view setup.

The field of type CutVideoHost is called host, and the class doc calls it host too, but probably the code that hosts this fragment refers to it as the listener. I'll rename it to listener and update the cast in the range callback, which reads ((ActivityHolder2) listener).activity. I still need to check every place that assigns or reads the old field name, because a missed one won't compile. The class comment should then say that listener must be an ActivityHolder2.

The behaviour bug is in the ACTION_MOVE and ACTION_UP branches. Today, when isMin is true, seekValue is set to rightPos, and otherwise to leftPos. The comment even describes this as seeking to the opposite handle. For someone picking a cut point, that is backwards: while moving the left handle they need to see the frame where the cut will start. So when isMin is true I'll seek to leftPos, otherwise to rightPos, in both branches, and reword the comment to match. ACTION_DOWN still doesn't seek. A simple swap is better than introducing a separate "last dragged thumb" state, because the seek bar already reports isMin for the pressed thumb.

A test should fire the callback with isMin true and ACTION_MOVE and check that seekVideoTo receives leftPos. The same should hold for ACTION_UP. With isMin false, the seek should go to rightPos. ACTION_DOWN should not seek at all. The test should also check that cutStartMs and cutEndMs on the activity equal leftPos and rightPos after any callback. A smaller check is that the strip's layout manager is horizontal and that scrolling computes scrollX from the first visible item without crashing.